The car player test carries its own copy of the colour contrast-ratio calculation, and the home screen test has the same one, word for word. The two copies can drift apart, so the car player's contrast checks could end up measuring by a different rule from the rest of the suite. The car player test should use the same contrast calculation as the home screen test, with no second copy to maintain. What the car player's contrast assertions check should not change.

CarPlayerActivityTest has a private static contrast(int, int) that adds 0.05 to the Color.luminance of each colour and divides the larger by the smaller, giving a ratio from 1 to 21. It calls it twice. Once is for the overflow button's middle colour against the toolbar's ColorDrawable background. The other is inside a loop that checks previous and next against player_background, view_pager_holo_light and holo_dark_background, each needing at least 3. HomeActivityTest has the identical method, also private. That duplication is the whole problem.

I'll keep HomeActivityTest's copy and drop its private modifier so it is package-visible. Both tests probably sit in the same package, which is worth confirming. Then I delete the local copy and call HomeActivityTest.contrast at both sites. Once the local method is gone, CarPlayerActivityTest no longer uses android.graphics.Color, so that import goes too. I could move the helper into a new shared test-utility class instead. That adds a file for a single method, though, and HomeActivityTest already owns it. Keeping the thresholds and the set of backgrounds exactly as they are means the assertions keep their meaning.

No behaviour changes and no new test is needed. The existing assertions are the check: every call must still compile against the package-private method and pass with the same ratios.

ProfileScreensTest is changing alongside this in the same tidy-up spirit. Two of its tests now get their playlist from a newPlaylist helper instead of inserting it through the content resolver inline.